The followed-members list can load pages twice or out of order. If I scroll to the bottom while a pull-to-refresh is still fetching page 1, or while the list reloads after I unfollow someone from their page, another page request goes out and rows repeat. A failed refresh also resets paging, so the next scroll fetches page 1 again. A pull started while a page is loading is sent anyway. Only one load should run at a time, paging should survive a failed refresh, and errors that arrive after the screen is gone should not crash.

In refreshdata the code sets pagenum to 1 before asking for page 1 and increments it on success. It never sets isLoading to true, so the bottom-scroll path, which probably checks isLoading before it calls getAttentions, can start a second request while page 1 is still out. That request would probably ask for page 1 again, because pagenum was already reset. The unfollow reload in refresh() clears the adapter and resets pagenum, and it also leaves isLoading unset until getAttentions runs, which probably leaves the same gap. Because pagenum is reset up front, a failed refresh keeps the old rows on screen but points paging back at page 1. The next scroll then appends a duplicate page.

My plan is to make refreshdata request page 1 directly and leave pagenum alone until the request succeeds. On success it sets pagenum to 2 outright instead of incrementing it. refreshdata sets isLoading to true when it starts. The success handler already clears the flag, and I need to check that the error path clears it too, or scrolling stays blocked after a failed refresh. refresh() sets isLoading before getAttentions for the same reason. A pull that arrives while isLoading is set only finishes the refresh indicator and sends nothing. I prefer this to cancelling the in-flight page, because nothing in this code supports cancelling a request. Both error toasts get a check on getActivity(), since a callback can arrive after the fragment has detached.

The adapter's clear() does not notify the list today, so the list could lay out rows that no longer exist. It should notify. A test should hold the server so a scroll to the bottom gets no answer, then check that the count stays at 10 and that a later scroll reaches 20. It should also unfollow from a member's page and return, check that the list has no children, scroll while the reload is held, and end with exactly 10 rows.